The code that draws our built-in vector icons, such as the back arrow and the warning, dashboard and business icons, refers to its vector types by short, unclear names. It is hard to tell that something is an image vector, its builder or a path builder. We want these places to use the readable names from the Compose vector graphics package, the same way in every icon file. Each icon should still draw and cache exactly as it does today.

In this file, invoke builds the "Filled.ArrowBack" vector once and caches it in a.d. If the cache is empty, it creates a builder with a 24 by 24 size and viewport and reads a default fill type. It makes a solid brush from s_2.b, traces the arrow with a path builder, adds that path to the builder through the static e_2.a and stores the result of b(). The logic is fine. The problem is the names: g_2, e_2, h_2 and O_2 give no hint that they mean ImageVector, ImageVector.Builder, PathBuilder and the vector fill-type holder.

I will swap only the types and keep every call as it is. The path calls i, e, h, m and b, the static a on the builder, the b field holding the path list, the constructor arguments and VectorKt.a all stay the same. So the readable types must expose exactly those members, and I need to confirm that before relying on it. Here I use imports. The other icon files use fully qualified names, which works too, but imports keep this short file readable. The cache field a.d in y2.a probably needs its declared type changed to ImageVector, or the assignment will not compile. That still needs a look.

The other icon classes need the same swap. UserCard and DashboardItem also build raw path nodes and will use the PathNode subtypes. The DashboardItem constructor and probably IconSet take the vector type as a parameter. A test should check that each icon's name, 24 by 24 viewport and path data are unchanged, and that a second call returns the cached instance.